ZipInvoker can only store a ContentLambda14 as its delegate, yet its mode-0 path is meant to call a three-argument lambda while other modes draw the pen icon with a stored callback. Both kinds of delegate need to be storable, so every mode works.

Today ZipInvoker keeps a byte mode, a float value and a delegate typed as ContentLambda14. The comment in invoke says mode 0 hands value and both floats to a three-argument lambda, while any other mode draws the pen icon with the stored callback. The constructor that ignores flags always picks mode 1, so the callback case fits the current field type. A mode-0 instance, though, needs to hold a different kind of function, and the field's declared type rules that out. That is the cause: one field serves two roles, but its type matches only one of them.

I am widening the field to Object, and the local copy in invoke to match. Two typed fields, or a common interface, would be a bigger reshape than this dispatch-by-mode class needs. Each branch of invoke then has to cast the delegate to the type that mode expects, and I still need to check those branches and any constructors that set the field. A test should build one instance per mode and check that mode 0 passes value and both floats to the lambda, while mode 1 still draws through the callback.